The composer calls in the item list content are hard to follow because they use cryptic names like lk2, R and U. They should read with descriptive names that say what each call does, matching the rest of the UI code, so the skip-or-run logic is easy to maintain.

Right now ItemListContent.e casts its second argument to lk2. It asks composer.R(changed & 1, (changed & 17) != 16) whether to emit content. If R agrees, it reads lazyLabels, builds flags from mq7.w shifted by six with 4096 set, and calls HomeLayout.homeCarousel. Otherwise it calls composer.U(). The names R and U say nothing about their purpose. The surrounding code is moving to UiComposer with shouldExecute and skipToGroupEnd, and this file would otherwise be left on the old names.

I only rename. The cast becomes UiComposer, R becomes shouldExecute, U becomes skipToGroupEnd, and the comment that mentions composer.R is updated to match. The behaviour stays the same: the condition, the flags and the homeCarousel arguments do not change. A quick test should check one boundary. When changed is 16 the else branch runs and skipToGroupEnd is called. When changed is 17 or 0, homeCarousel is called with flags | 4096. I still need to check that every other user of lk2 gets the same rename.